The second enemy type's public fields have names that don't match what they do. `laneIndex` is really the value credited when the enemy dies. `groupIndex` is its attack strength, and `damage` is the defence that softens the hero's blows. `ownerKey` is the item it drops. The other enemy and monster classes are moving to level, attack, defence and drop names. This one should match, so that whoever configures or reads enemy stats sets the right value. The hit code also has a few leftover statements that do nothing and should go.

In EnemyUnitB, the death branch waits for the body's action to finish, removes the sprite and the unit, then calls `StageScene.spawnItem(ownerKey, body)` and `StageScene.onKill(body, laneIndex)`. So `ownerKey` is the drop and `laneIndex` is the level-like value credited on a kill. When the hero strikes, `hero.calcDamage(damage)` turns the field into the damage taken, so that field is really the enemy's defence. When the enemy lands a hit, `groupIndex` feeds `((groupIndex << 3) - (hero.getDefense() << 1)) / 10`, which makes it the attack stat. None of the names says what the value does.

I'm renaming to `level`, `attack`, `defense` and `drop`, the same set EnemyUnitA, Monster and MonsterAi use. I prefer this to adding accessors or a shared stat holder because all four enemy classes are being brought onto one vocabulary. Keeping plain public fields means whatever fills them changes in only one way.

Behaviour must not change. The damage formula keeps its shape, `calcDamage` gets the same value, and `onKill` and `spawnItem` get the same arguments. The hit branch also has a discarded `System.currentTimeMillis()` call and the unused locals `cx`, `cy` and `cx2`. Dropping them has no side effect, and I'll fix the comment that still says `groupIndex`.

The fields are public, so the code that builds enemies and assigns these stats, probably a spawner or stage loader, needs to switch names. The compiler will flag every old reference. A test should pin down the following:
- Attack 5 against hero defence 10 still yields 2.
- A finished death passes `drop` to `spawnItem` and `level` to `onKill`.
- The hero's hit damage is computed from `defense`.